The linked-accounts trades client carries two private helpers that do the same job of applying configured custom headers, and one POST request goes through the duplicate. I want every request to apply custom headers through one shared path so their behaviour cannot drift apart.

In the companion object, `appendConfigHeadersCopy` walks `configuration.customHeaders`. For each entry it calls `remove(key)` and then `append(key, value)` on the `HeadersBuilder`. A configured header therefore replaces any value already set for that name instead of adding a second one. The POST request that sets `traceparent` and `x-candle-consent-token` calls this copy inside its `headers` block. Next to it sits `appendConfigHeaders`, which has the same signature and is presumably what the other requests use. Keeping two copies invites one to be edited without the other.

I'll point that request at `appendConfigHeaders` and delete the copy. I won't go the other way and route the rest through the copy, because the shared helper is the one the rest of the class already relies on. First I need to confirm that `appendConfigHeaders` also removes before appending. If it only appends, a custom header that shares a name with `traceparent` or the consent token would go out twice, which is a behaviour change. A test should build this POST with a custom header whose name matches one of those per-call headers, and check that exactly one value is sent and that it comes from the configuration.